In the result handler of the buy/sell option screen, the server result is copied into a temporary local (`data`) just so it can be split on "~". This adds nothing and makes the parsing harder to read. The code should split `finalResult` directly, and the screen should behave exactly as it does now.

Right now, in both the refresh branch and the save branch that checks `finalResult.startsWith("99~")`, the code assigns `finalResult` to a final local `data` and then splits `data` on "\\~" with limit -1. `finalResult` is already final, since it is read inside an anonymous `Runnable` later. So the copy changes nothing, and it only makes a reader wonder whether `data` differs from `finalResult`. I'll split `finalResult` directly and keep `parts` final, because the posted runnable probably still captures it.

Behaviour has to stay the same. The limit of -1 still keeps trailing empty fields. In the non-save branch, a result with no "~" still throws on `parts[1]` and lands in the existing catch that shows the popup. The "99~" branch still shows only the second field. The same cleanup is going into the fragments that copy `getContext()` into a local `myContext` before passing it to `AppUtils.showError`. There is no new logic to test, so I'll check manually: a "99~msg" save, a normal refresh result, and a result with no "~" should each still behave as before.